The item divider decoration is hard to read and does not build cleanly against the standard RecyclerView and Kotlin runtime. It calls methods with unclear single-letter names, its drawing override does not line up with the ItemDecoration draw callback, and it walks children with a range helper that differs from the one the other divider decorations use. I want it on the standard APIs, with the same behaviour: a divider under every item except the last, spanning the horizontal insets. Then it compiles and matches the sibling decorations.

Right now ItemDividerDecoration already extends RecyclerView.ItemDecoration, but its draw method is named f, so the @Override has nothing standard to attach to. Positions come from parent.K(view) and the divider's bottom edge from layoutManager.A(child). It loops over children with Ranges.until from a separate ranges package and reads a hasNext field after casting to IntRangeIterator, while nextInt comes from kotlin's IntIterator. That mixes two iterator types in one loop. The horizontal and vertical divider decorations and the reader adapters are moving to RangesKt.until with a plain iterator.hasNext(), so this file should match them.

The names map directly, judging by the comments and how they are used. K gives the adapter position of a child, which is getChildAdapterPosition. A gives the y value the divider ends at for the child, which is the decorated bottom, so getDecoratedBottom. The draw callback becomes onDraw with the same Canvas, RecyclerView and State parameters. I keep the cast to IntIterator for nextInt so no position gets boxed, and I drop the custom range imports. Adding wrappers that keep the short names would just leave the confusion in place.

The behaviour must stay the same. The item at position itemCount - 1 gets no bottom offset and no divider. Every other child reserves dividerHeight and gets a rect that ends at its decorated bottom and spans leftInset to the measured width minus rightInset. A test should pin that down: a width of 1080 with insets 16 and 24 should give a rect from 16 to 1056. It should also check zero offset for the last item and dividerHeight for the others. The guards before the loop, and how a child without an adapter position is handled, need a look but should not change here.